On the place-order screen, picking a different address and then leaving and coming back (or getting a fresh address list) makes the screen show the first address again, but the order still goes to the one picked earlier. The confirm dialog and the placed order can disagree with what the user sees. After any reload, the order should go to the address that is displayed, including when a new default address comes back from the server, so people do not get deliveries sent somewhere they did not expect.

showConfirmDialog passes selAddressPosition, an index into AddressModel's list, to the confirm dialog. The index changes only when an address is picked. When the screen refreshes, both the branch that fills the address views from the cached list and onListSuccess after a fetch show entry 0. onListSuccess also resets selAddressId to that entry's id, but selAddressPosition keeps its old value. So after a pick, a pause/resume or a reload shows "Home" while the dialog still uses the old index, and the order goes to "Office" or to whatever now sits at that position. The comments even describe this split between the shown row and the stored index.

The fix is to set selAddressPosition to 0 wherever the screen falls back to showing the first address: in the cached-list branch next to the btnChange/btnAddNew toggling, and in onListSuccess next to selAddressId. I considered keeping the user's pick across a resume instead. That would mean re-rendering the picked address in both places, and after a fetch the stale index could point at a different entry anyway. Aligning the index with what is drawn is the smaller, consistent choice. I also need to update the two comments so they say the index tracks the shown row.

A test should pick "Office", pause and resume, and check that the screen shows "Home" and the confirm dialog's address starts with "Home". Then it should pick again, add a new default address on the server, and resume. After that the screen and the dialog should both show the new address, and confirming should finish in OrderSuccessActivity.